Two checks in the notification list tests pass even when the behaviour they guard is broken. The unread card's sender image counts as fine if any drawable is set, so the placeholder alone passes. Opening an already-read card counts as "nothing sent" even if a read request does go out. Both checks should fail whenever the behaviour regresses.

For the unread card, the test checks only that unread.ivUser.drawable is non-null. The view probably shows the ic_user_white placeholder before the sender's photo arrives from the server, so this check passes whether or not the photo ever loads. The real requirement is that the placeholder gets replaced. I'll use TestApp.idleUntil and wait until the drawable exists and shadowOf(it).createdFromResId is no longer R.drawable.ic_user_white. Checking against that resource id is more precise than comparing bitmaps. Waiting instead of asserting once covers the image arriving asynchronously.

For the read card, readBy(102) already contains 2 before the click, so asserting it equals listOf(JsonPrimitive(2)) afterwards cannot tell whether a request was sent. Before clicking, I'll remove 2 from the server's read list, so any stray mark-read request would add it back. After the detail opens, I'll assert the list size is 0. The request would probably run off the main looper, so TestApp.idle() alone might finish before it reaches the server. A short Thread.sleep(300) before idling gives a stray request time to land, so the test doesn't pass vacuously. The rest of the detail test stays as it is: the shown text fields, the hidden mcv2, ivHwImg and tvFileSize, and closing the sheet. In other test files, I'll drop or tighten assertions that likewise cannot fail.